The write-comment screen has three problems. If someone pastes or types text in the middle of a long comment so that it passes 500 characters, the screen can crash or cut the wrong part of the text instead of trimming what was just entered. If the screen opens without its book having been set first, it fails. It also holds on to the calling screen after it closes. Each of these should be fixed.

The screen reads `libBook` and `mReadBookEndActivity` from static fields that callers must set before starting it. If those fields are empty, for example after the process is recreated, `initAllMembersView` still runs `initView` and `initEvent` against a null book. I'll finish the screen early when `libBook` is null. I'll also clear `mReadBookEndActivity` in `onDestroy` so the static field no longer holds the calling screen after this one closes. Whether other code expects that field to survive this screen still needs a look.

The watcher in `onTextChanged` trims with `delete(500, getSelectionStart())`. That only works when the cursor sits at or past 500. With the cursor earlier, start is greater than end, which probably throws. Even when it doesn't throw, it cuts a span tied to position 500 rather than the characters just entered. I'll compute the excess as length minus 500 and delete that many characters ending at the cursor. I'll clamp the cursor so it is at least the excess, which also covers a selection of -1. The comment's example at 503 still holds. Tests should cover typing past the limit at the end, pasting in the middle so the text exceeds 500, and launching with no book set.